Awaiting Play Services tasks in the restore-listener manager still goes through its own awaitTask and awaitVoidTask extension calls. Every other Task-awaiting site should share one common conversion, so that a failed register or unregister produces the same Result everywhere.

Today the manager awaits registerRestoreCompletedListener with awaitVoidTask before the flow starts waiting for events. A failed registration is only logged, at both warn and error level, and the flow is not closed. Inside awaitClose it launches a coroutine that awaits unregisterRestoreCompletedListener with awaitTask and logs at warn if exceptionOrNull is set. The problem is that this conversion is spread across ad hoc extension calls. The same pattern appears in the message sender, the consent, connection and wifi managers, and the bridge-mode listener, and I am moving all of them to the shared helper together. Its function names, zzb and zzc, are unclear, but zzb wraps value-returning tasks and zzc wraps void tasks.

I am swapping call for call rather than reworking the flow, because the logging and the non-closing behaviour rely on the returned Result. The register call is void, so it uses zzc. Unregistration keeps the value form, zzb, just as it used awaitTask. The helper probably returns Result in the same shape, since exceptionOrNull is still read, but I should confirm that. Tests should check three things: a failed registration logs but leaves the flow open, a failed unregistration on close is logged at warn, and the success path emits events as before.